Tests that need a key held down while they keep polling the game either spawn a throwaway thread around GameRunner.press or reach into the emulator's display object directly. Holding a key while the test goes on should be a plain, shared test step that every test uses the same way.

Today aJumpOffTheMapsRightEndFallsOffTheMap starts a new Thread that calls GameRunner.press(UP) and wraps the checked exception in a RuntimeException. That is done only so the main thread can sample cameraX every millisecond while the jump plays out. If press throws, the failure dies on the side thread, and the thread is never joined. PickupsTest does the same job another way: it gets the DisplayAccess through MIDletBridge and calls keyPressed and keyReleased itself. GameRunner.hold already makes those same two calls internally, but only with a sleep of the caller's given length between them.

I will give GameRunner a keyDown and a keyUp that press and release at once, and have hold use them. I prefer this to a threaded press helper because it keeps everything on the test thread and needs no exception wrapping. In the moving test I put the key down before the sampling loop and release it after the loop, before the assertions. That way UP is not left held into later tests. The asserted values stay as they are: health becomes 0 after the fall, and maxCameraX stays at 2160.